The constructor parameter on NumberBallCollectionAdapter that says whether balls are shown in the Wheel of Luck style is called isWOL. That abbreviation is cryptic to anyone who doesn't already know the game list, and it sits badly next to GameTypeIdentifier.WHEEL_OF_LUCK, which is spelled out. The parameter should have a descriptive name that says plainly it refers to the Wheel of Luck game. Every place in the results list that builds ball collections should use that name. Behaviour must stay exactly the same: only the name changes.

Today ResultsListAdapter builds a NumberBallCollectionAdapter in several view holders. Each time it passes dataBindingComponent, appExecutors and a named argument isWOL. In three of those places the flag is worked out by comparing gamesPastResultsViewModel.game.value?.id with GameTypeIdentifier.WHEEL_OF_LUCK.identifier. In the midday and evening draw collections it is hard-coded to false. Nothing is wrong with the logic. The problem is that isWOL hides its meaning behind an abbreviation, while the identifier it is compared against is written out in full.

I'm renaming the parameter to isWheelOfLuck on the NumberBallCollectionAdapter constructor and on whatever property it backs inside that adapter. Every call uses a named argument, so each call site has to switch to the new name in the same change. Otherwise it won't compile. That covers all five construction sites here, the three computed ones and the two that pass false. I'll also need a project-wide search for other users of isWOL, for example other adapters, binding expressions or layouts that read the property. Those probably exist and have to move together. I'm not adding a deprecated alias or keeping the old name as an overload. The constructor is internal to the app, and a second name would bring back the ambiguity I'm trying to remove.

The values passed stay identical, including the null-safe comparison. When game.value is null, the expression still evaluates to false. So no new edge case appears. Since this is a pure rename, the real check is that the project compiles. Beyond that, any existing tests around ball rendering for Wheel of Luck versus other games should keep passing. A useful test would confirm that the adapter built with isWheelOfLuck set to true still uses the Wheel of Luck ball styling, and that with false it uses the standard styling.